The saved-files screen works, but its code is hard to read. Several local variables and one parameter have meaningless names: a single letter for a permission check result, a generic word for the activity reference, a cryptic abbreviation for the ringtone's content URI, and a placeholder name for the adapter's recycled row view. Anyone tracing how a ringtone is set, or why the storage permission branch behaves as it does, first has to work out what each name holds. The wanted outcome is descriptive names throughout, with no change at all to behaviour.

Right now, in `ActivitySavedFiles`, the ringtone path on Q and above inserts the audio entry into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and keeps the result in `muri`. It then opens an output stream on `muri`, and after a successful copy passes the same `muri` to `RingtoneManager.setActualDefaultRingtoneUri`. The adapter's `getView` takes the recycled row as `arg1`. The click handler stores the storage permission check in a boolean named `b`. In the branch where that permission is missing, it keeps `outerActivity()` in a local called `object`, which it uses for the rationale check and the toast. None of this is broken. The names just force a reader to look back at each assignment to learn what the value means.

The plan is to rename each one for what it holds. `muri` becomes `ringtoneUri`, because it is the URI that ends up as the default ringtone. `arg1` becomes `convertView`, the usual name for that adapter parameter. `b` becomes `storageGranted`, since it is the result of comparing the `WRITE_EXTERNAL_STORAGE` check with `PERMISSION_GRANTED`. `object` becomes `activity`, since it is the outer activity instance. Other classes in the same cleanup get the same treatment: inflated views become `dialogView` or `view`, and a boxed `Boolean` flag becomes a primitive `isSubscribed`. I want this file to match them. I keep this to renames only. The comments already point out larger problems, like reading the whole file into one array and inflating a fresh row on every `getView` call, but those need their own behaviour-changing work and do not belong in a rename.

The edge cases are about scope. Every use of each old name has to change inside its block, or the file won't compile. For `muri`, that covers three places: the insert, the `openOutputStream` call, and the final `setActualDefaultRingtoneUri` after the try block. The pre-Q branch already declares its own `uri`, but it sits in the other arm of the if, so `ringtoneUri` cannot collide with it. `convertView` appears unused in the method body, given that a new view is inflated every time. I still need to confirm `arg1` is not read anywhere further down.

The rename to `activity` needs a closer look. The code sits inside an anonymous listener within `SavedFilesAdapter`. If the adapter or any enclosing class has a field or parameter named `activity`, the new local will shadow it. That compiles, but it could mislead a reader. I'll check the enclosing scopes before settling on the name. If it clashes, I'll pick something like `hostActivity`.

No test can tell the old code from the new, because the bytecode should behave identically. What's worth confirming is that the project builds, and that the existing flows still work. On a Q-or-later device, setting a saved file as the ringtone should still insert the entry, copy the bytes and change the default. The M-and-above permission branches should behave as before: the write-settings prompt when `canWrite` is false, and the rationale toast or the permission request when storage isn't granted.